Background work and main-thread handoff in the home screen's live-list check go through local scheduler wrappers instead of the standard RxJava/RxAndroid schedulers, and other screens and API classes do the same. We want one consistent scheduler source across the codebase so threading behaves predictably and the project stops relying on these wrappers.

In HomeActivity the live-list fetch from CommonApiFactory subscribes on IoScheduler.io() and observes on an AndroidSchedulers class from our own package. Nearby code does not agree on a single source. CourseMenuAdapter calls IoScheduler.get() instead of io(), so the wrapper's API is used unevenly. I am moving these call sites to io.reactivex's Schedulers.io() and io.reactivex.android's AndroidSchedulers.mainThread(). I could keep the wrappers and only tidy them, but they probably add nothing over the library schedulers, and having two sources of "io" makes threading harder to reason about.

In this file only the two imports and the subscribeOn call need to change. mainThread() has the same name in both places, so the observeOn line stays as it is, and the subscribe body that shows the remind on a non-empty list does not change. The same swap goes into the login, download, adapter, PK record, guide, repository, member rights, bind, quick login and IM classes. Some of them also need the io.reactivex imports added. A check should confirm that the list request still runs off the main thread and that the remind callback runs on it.